The coroutine that starts loading nearby stores once a delivery location is known is hard to read and maintain. It calls helpers with unclear names for result checking, the launch, the view model scope and the dispatcher, and it reads the coordinates through single-letter fields. It should use the standard Kotlin and AndroidX coroutine and lifecycle APIs and the real latitude and longitude names, in the same style as the other create-shipment coroutines. Behaviour must stay the same: nothing loads until a location exists, and store loading runs off the main thread in the view model's scope.

Today `invokeSuspend` first checks the incoming result with `a7.e.y1`. It returns early in effect when `locationState` or its value is null. Otherwise it reads `latLng.a` and `latLng.b`, with 0.0 as a fallback, and passes them to a new `NearbyStoreLoader`. That loader goes to `a7.e.M0` together with `c1.d_2.D(viewModel)`, the view model's `baseContext` plus `ez.q0_2.b`, a 0, a trailing null in the loader's constructor, and a 2. The names are unclear. From how they are used, they are probably the result check, `launch` on the view model scope with IO, default start, and a continuation slot. The class also implements a raw `Function2`.

I want to say that directly. The result check becomes `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `CoroutineStart.DEFAULT`, and its context becomes the view model's dispatcher plus `Dispatchers.getIO()`. The coordinates become `latitude` and `longitude`, and the class implements `Function2<Object, Object, Object>`. I could keep a thin wrapper over the odd helpers, but that would only hide them. The permissions handler is being moved to the same launch form, and `NextButtonTextCoroutine` to the same `ResultKt` call, so one shared pattern is easier to follow.

Other code has to match, and this still needs a look. `NearbyStoreLoader` must accept three arguments without the trailing null. `CreateShipmentViewModel` must expose a `dispatcher` field where `baseContext` was used before. The permissions handler previously passed `exceptionHandler` into its context, so I should check whether `dispatcher` still carries an exception handler. If it does not, a failure in the store load could surface differently. The imports for `ResultKt`, `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers` also have to be added.

The edge cases stay as they are. A null wrapper or a null value launches nothing. The 0.0 fallbacks can't be reached once the outer check passes, but they do no harm. A test should pin down four things: no loader starts for a null wrapper or a null value; a location such as 13.75, 100.5 reaches the loader unchanged; the work runs on the IO dispatcher in the view model scope; and the lambda returns `Unit`.